Callers have no way to show a placeholder image while a picture loads. They also cannot turn an image description map into a URL sized for a view. Callers need both. The stub server offers only one size of each image, so the URL lookup just has to return the given address, or an empty string when none is present.

Today the loader class offers loadingImg with context, url, imageView, width and height, which returns early on a null view. It also has a shorter overload that forwards to that one. There is no variant that takes a default resource, and nothing reads an image URL out of a map of picture parameters. I am adding a loadingImg overload with a defaultRes argument. It first delegates to the existing width/height version, then sets the resource on the view if the view is non-null.

One thing I need to check is ordering. If the existing loader sets the image synchronously, for example from a cache, the default resource would overwrite it. That probably still needs a look in the loader body.

For the URL lookup, I add a public key constant so callers and the map agree on the "url" key. The lookup ignores width and height because the server has a single size. A null map or a missing entry yields an empty string rather than null. Tests should pin down three cases: the empty-string results for a null map and a missing key, the toString of a present value, and a null imageView not throwing.